Search results in the dog diary app currently lead nowhere. Launching a search opens a placeholder screen titled "SearchWayActivity", and the keyword the user typed is thrown away. The screen should instead show the keyword as its title and list the articles whose titles contain it. Tapping an article should open its detail page, as it does elsewhere in the app. Without this, the search box looks broken to users.

The activity is a stub. Its `start` helper takes a keyword but never puts it on the Intent. `initView` only sets a fixed title on the topBar and wires the back button. The layout is `activity_host`, which probably carries no list. So I need to pass the keyword as an Intent extra, read it back in `initView`, and show it as the title. I also need a layout with a RecyclerView. `activity_image` probably already provides `topBar` and `rv1`, so I'll reuse it instead of adding a new layout file, but I should check that both ids exist there. For the data, I'll filter `DataSource.loadAll()` by `getTitle().contains(keyword)` into an `ArticleAdapter`. A tap goes to `ArticleDetailActivity.start2`, the same way other article lists probably do. A plain linear list keeps it simple.

Edge cases: if the activity is started without the extra, `keyword` is null. `contains(null)` then throws, and the title would be empty, so callers have to go through `start`. The match is case-sensitive, and an empty keyword matches every article. A title that is null in the data would also throw, which needs a look at the source. A test should check that only the matching articles show up and that the top bar shows the keyword. It should also check that a tap opens the detail screen for the right item.